The presenters that load data (main list, task water, replies, rank, my-list screens) call RxJava through short, unclear aliases for the disposable container, the consumer callbacks and the schedulers, and through one-letter methods for threading and subscribing. Nobody can tell at a glance which thread a request runs on or where results land, and the code does not read like ordinary RxJava 2 / RxAndroid. These presenters should use the library's public types and methods by their real names. Request and result behaviour, and which view callback each outcome reaches, must stay exactly as it is.

Right now this presenter keeps its subscription container in a field typed `a_2`. It builds a new one in `subscribe()`, and in `unSubscribe()` it disposes the container after a check through `a()`. Both network calls, `getYcList` and `getTaskWater`, chain `.b(e.a.h.b_2.b())`, then `.a(b_2.a())`, then `.a(...)`, with `d_2` callbacks in `getYcList` and a lambda in `getTaskWater`. Going by how the chains are shaped, these are subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a success consumer and an error consumer. The `a()` check is probably isDisposed. The other presenters follow the same pattern. The real problem is that nothing in this code says what it does, so every reviewer has to infer the threading.

I'm replacing each alias one for one with its RxJava 2 / RxAndroid name. That means importing `CompositeDisposable`, `Consumer` and `AndroidSchedulers`, and using `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could pull the two scheduler calls into a shared transformer, since every presenter repeats them, but that would reshape the chains. Here the only goal is to make the code readable without touching behaviour, so I keep each chain the same shape. The IO scheduler stays fully qualified inline, which keeps the import list at the same three entries.

Everything inside the callbacks stays as it is. In `getYcList`, a null bean, a successful bean and a failed bean each go to the same view methods as before, including `onListFailed` with `getErrorMsg()`, and a thrown error still reaches `onListError` with `R.string.request_fail`. The `getTaskWater` lambda keeps its `beans != null && beans.isSuccess()` test before calling `getWaterSuccess`. The guard in `unSubscribe()` keeps the same meaning it had before. Now that it reads as `isDisposed()`, its logic deserves a separate look, but I'm not changing it here. The same swap has to go into `YcReplyPresenter`, `ForestRankPresenter`, `YcMinePresenter` and the other presenters that use these aliases. Afterwards a search should find no remaining `e.a.` references.

For tests, I'd swap the schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd stub `ServiceManager` to emit a null response, a successful response, a failed response and an error. The test should check that each case reaches the matching view method with the expected message. For `getTaskWater`, it should check that only a successful non-null bean calls `getWaterSuccess`.